The Settings model's names do not match what it actually stores. The field called startTime holds the snooze length and endTime holds the fade-in length. snoozeEnabled means progressive snooze, silent means challenge-to-snooze, snoozeMinutes holds the first day of the week, and lastUpdated holds the timer ringtone id. There are two getters for that last value, and a comment is needed to explain it.

Every reader has to mentally translate these names, which invites wiring bugs. I want Settings and its callers to use names that say what each value means. Stored data and app behaviour must stay exactly the same.

Settings is an immutable holder with ten constructor parameters. Several of its names have drifted from their meaning. The UI and services make this clear. SettingsFragment feeds getStartTime() in minutes into snoozeDurationPref, getEndTime() in seconds into fadeLengthPref, and getSnoozeMinutes() into firstDayPref. AlarmService passes getEndTime() to fadeInOverDuration. AlarmTimeCalculator treats isSnoozeEnabled() as the switch for the 15%-per-snooze shrink. The class also has both getLastUpdated() and getTimerRingtoneId() returning the same lastUpdated field. A comment explains that FROM_DB fills that field from TaskEntry.getTimerSoundId. That comment only exists because the name is wrong.

I'll rename the six misleading fields, their constructor parameters and their getters. The new names are snoozeLength, fadeLength, progressiveSnooze, challengeToSnooze, firstDayOfWeek and timerRingtoneId. getLastUpdated goes away, and getTimerRingtoneId returns the renamed field directly. I'm deliberately keeping the constructor's parameter order as it is, with challengeToSnooze still last. That way every positional call site, including the FROM_DB mapping and any tests that build Settings by hand, keeps passing the same values into the same slots. Reordering the parameters to group related values would read nicer. It would also risk silently swapping two booleans or two longs, and the compiler would not catch that.

The builder side needs care. SettingsChange.copyFrom and fillSettings only have their getter calls swapped, one for one. The builder's own setters keep their current names: setStart, setEnd, setEnabled, setVibrate, setSnoozeMinutes, setRingtoneId, setSilent and setUpdatedAt. Those names have their own mismatches, and renaming them is a broader change that touches the builder and its persistence. For now each getter must feed exactly the setter it fed before, so what is persisted stays bit-for-bit identical. Every former getLastUpdated caller moves to getTimerRingtoneId. Both getters returned the same field, so this changes nothing at runtime.

The other callers that need updating are the SettingsFragment checkbox listeners and the bind code, AlarmService, AlarmTimeCalculator with its comments, and SettingsFragmentTest. There are probably more places I need to search for. Comments that still mention the old names, such as the fragment's note that the challenge box mirrors isSilent(), should be reworded so they point at the new getters.

Since this is a pure rename, the test should show that behaviour is unchanged. SettingsFragmentTest already checks that toggling progressive snooze and challenge-to-snooze flips them, that the fade length reads back as 120 seconds, that the snooze length reads back as 15 minutes, and that the first day of week equals 2. Those checks should stay and simply use the new getters. It would also help to have a round-trip check: build a Settings, write it through fillSettings, and read it back. Each of the ten values should come back in the slot it started in, with the timer ringtone id surviving as itself.